The activity setup uses bare numeric literals where Android framework constants exist. The WebView's layout width is a raw -1, and the back-callback priority is a raw 0. Readers have to know what the numbers mean, and the nearby comment only explains one of them. The setup should name these values so it reads clearly, with no change in behaviour.

Right now the WebView is added to the root LinearLayout with LayoutParams(-1,0,1). A comment explains that -1 means MATCH_PARENT, and the height of 0 with weight 1 makes the view fill the space left inside the inset padding. On API 33 and above, goHome is registered as the back handler through getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...). Neither literal says what it stands for. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and OnBackInvokedDispatcher.PRIORITY_DEFAULT, since those constants carry the same values and behaviour stays the same. The comment can then describe the intent without spelling out -1.

The dispatcher constant only exists from API 33. Its use sits inside the existing SDK_INT>=33 guard, and the javac compile-time constant gets inlined, so older devices are unaffected. I'll use the fully qualified android.window name rather than adding an import. That keeps the reference clearly tied to the guarded line. The other files in the change probably follow the same cleanup and need a separate look. No new test is needed. A quick check that back navigation and the WebView layout still work is enough.